The expression evaluator converts operands to numbers with its own private helper, and the shared MRP utility class has its own private number conversion as well. Two copies of the same rules can drift apart, so an expression could read a value as a number when other MRP code reads it differently, or the other way round. I want one number conversion used everywhere: numbers, numeric text, dates as epoch milliseconds, and Booleans as 1 or 0, with anything else giving null. Expression results for negation, arithmetic and comparison should stay the same.

In Expr, a private static toNumber does several jobs. It returns null for null. It passes BigDecimal through and rebuilds other Number values from their text. Dates become their getTime() value and Booleans become ONE or ZERO. Anything else is trimmed and parsed, and a NumberFormatException gives null. Unary minus, isNumeric, arithmetic and compare all call it. MRPUtil has a private toNumber that does the same job, so the rules live in two places. The clean fix is to make MRPUtil.toNumber public, document what it accepts, delete the copy in Expr and call the shared method from every place that used it.

I could move the logic the other way and expose Expr's version, but an expression parser is a strange home for a general utility, and MRPUtil already has the method. Going by its new doc comment, its accepted inputs match Expr's. I still need to check its body for whitespace trimming and null input. Expr relied on trim() for strings like " 12 ". A string arriving with surrounding spaces must still convert, and null must still give null rather than an exception. The unary minus path depends on that null check.

One invariant matters most. compare calls toNumber on both operands once isNumeric says yes, and dereferences the result straight away. For strings this is safe, because isNumeric itself calls the shared method. For Number and Date, the shared method has to return non-null, or compare will throw a NullPointerException. Tests should cover the following. A padded numeric string should compare and add as a number. Date minus Date should give the difference in milliseconds. true plus 1 should give 2. Negating a non-numeric string should give null. A string that is not a number should still concatenate under +.